A companion who fights beside the hero is handled as if she were a pet. When she levels up after a battle she gets no free points to assign, and the level-up screen does not offer them. Choosing 退 for her when the player owns no pets crashes the battle. Summoning a pet while she holds the slot after the hero mistakes her for an outgoing pet. Separately, the hero's next-level threshold after a level-up is worked out from the wrong level. Companions should level up like the hero, and withdrawing or replacing them should work.

In FightScreen, the end-of-battle level-up for the hero increments roles[i].statusData[0] and then computes the next threshold from _fighter[i].statusData[0] + 1. The fighter copy still holds the old level, so statusData[2] comes out as the threshold of the old level rather than the new one. The fix is to read the level from roles[i], the object that was just incremented. The hero test should then check that statusData[2] equals next³/2 + next², where next is the new level plus one.

The second level-up branch covers slot 1 and beyond and treats everyone there as a pet, calling GameData.battlePetUpgrade. A companion added with GameData.addTeamRole also fights in slot 1, after the hero. The code already separates the two by onlyId: team roles have onlyId 0 and pets have a positive one. So for onlyId 0 I add 10 to statusData[16] and call GameData.updateSprite, as the hero path does, and keep battlePetUpgrade for real pets. The level-up screen currently offers "增加点数10点" only when index == 0. That check should become roles[index].onlyId == 0, so the companion sees her points and pets still see their old and new stats 10 to 14. Keying on onlyId rather than on slot index is what makes both places right whether slot 1 holds a companion or a pet.

The withdraw command (commandStage 66) loops over GameData.myPet.length with no null check. A player who has a companion but no pets can reach that loop by choosing 退 for her, and it throws. Guarding the loop condition with GameData.myPet != null means no pet is marked, and the companion simply leaves the field while staying on the team. In the pet-summon path, roles[1] != null is taken to mean an outgoing pet must be matched against myPet. With a companion in that slot, that match is wrong, so I narrow the check to roles[1].onlyId > 0. The truncated remainder of that block still needs a look to confirm a companion is replaced cleanly and not left half-swapped.

I also want the battle-end music to play only when Config.playMusic is set. The result screen then doesn't create a Music object when music is off, which probably also keeps the emulated tests from needing audio.

The tests need rework because of shared state. A new test adds 青儿 (sprite 2) to the team, heals her, and checks that she is _fighter[1]. It sets her experience one short of the threshold and finishes a battle, then asserts she is level 2 with 10 more points. With GameData.myPet still null, it takes her turn, moves to 退 (index 10), confirms, and waits for _fighter[1] to become null. It then finishes and asserts she is still teamRoles[1]. Since she stays on the team, the following pet test runs with slot 1 already filled. Waiting for _fighter[1] to be non-null no longer proves the pet arrived, so it must wait until that slot's name is 灵狐. At its end it removes team role 2 so later tests start clean.

I also want a boss-loss test. It resets event 201, walks onto the battle event in scene 2 and sets the hero to 1 HP. It picks commands until stage 25, then presses through to the revive scene. It asserts battleResult is 0, that money is halved by integer division, and that the hero's current HP equals his maximum.